The player's base class has no way to report seeks or buffering to observers. It cannot reload the current source after a failed cache read. It also cannot trim a clip's start and end or apply lowpass and highpass filtering. Callers need all of this, and every engine that extends the base should support it the same way. Separately, posting an event to the main thread should use the dispatcher's plain execute path.

Today BasePlayer holds StateHolder fields for error and video-size events and a DisplayTarget. postEvent wraps a NotifyInfoTask and hands it to MainDispatcher.postDefault with extra arguments. I want to send the same task through MainDispatcher.INSTANCE.execute instead. I still need to confirm that execute posts to the main thread with no delay, so observers see the same timing as before. I am adding onSeekListener and onBufferingListener as StateHolder fields, matching the existing listeners.

Reload is engine-specific, so I am declaring it abstract. That means every subclass has to implement it, and I need to go through all of them. Trims and filters are just engine options, so I am routing them through the existing setOption. The keys are "start-offset", "end-offset", "lowpass" and "highpass", and the float values pass through String.valueOf. This avoids a separate abstract method for each one, and it works before or after prepare like any other option. A test should check that each setter calls setOption with the right key and string value, and that postEvent still delivers NotifyInfoTask with the given code and map.